The helper that handles setting a wallpaper as a chat skin is very hard to read and maintain. It refers to the activity type, logging, statistics, preferences, toasts, routing, permission checks and the video decryption step through short, unclear names. It reads the server's check result through unnamed fields. Nearby skin-setting screens and dialogs are moving to the readable shared helpers the module now uses, so this helper no longer matches them. It should express the same flow with meaningful names and keep its behaviour: routes, event ids, preference keys, dialogs and the purchase and ad paths.

Today the skin helper is typed against an activity class called `a_2`. It logs through `u.h`, `u.k` and `u.y`, and gates debug output on `u.s()`. It sends statistics through `e_2.a`, stores flags through `e0.e` and `e0.m`, and shows toasts through `l0.a`, `l0.b` and `l0.c`. It takes a context from `l.a()` and routes to login through `d.b.a.a.c.a_2.c().a(...).C(activity)`. The server check result is an `f_2` whose decision lives in a field `a`. The video download URL is `b?.a`. None of these names say what they do, so a reader has to open each one to follow the flow: check the wallpaper, then set it directly or send the user to the login, VIP, bean or reward-ad path.

The sibling files are being moved to the same readable layer. The chat skin setting activity, the setting view and the skin-failed dialog now extend or accept `BaseActivity`, route with `ARouter.getInstance().build(...).navigation(...)`, and report with `StatHelper.sendEvent`. This helper is called with those activities, so its parameter types have to become `BaseActivity` everywhere: in `chatSkinSet`, `checkSkin`, `checkPaySkin`, the permission and notification checks, the dialog helpers and `showRewardAd`. Otherwise the callers no longer line up with it.

I map each unclear call to a named one and leave the control flow alone. Logs go to `Logger.d`, `Logger.info` and `Logger.warn`, with the warning behind `Logger.isDebug()`. Events go to `StatHelper.sendEvent` with the same ids. Preferences go to `PrefsUtils.get` and `PrefsUtils.put` with the same keys and defaults. The storage permission check and request use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The notification check uses `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and its settings jump goes through `NotifyUtils.openSettings`. The check result becomes `WallPagerCheckInfo`, switching on `opt` and taking the kind-2 URL from `fileInfo?.downUrl`. Decryption becomes `VideoDecryptor.decryptFile` with a `DecryptCallback`. I also move to Kotlin property syntax where those classes now expose properties: `isVip`, `bean`, `chooseCallback`, `watchRewardVideo` and `openVipClick`. Wrapping the old calls in local aliases would be smaller, but it would leave the helper out of step with its neighbours and keep the opaque names alive.

Some edge cases must survive exactly. Only `opt` values 1, 2 and 3 act, and anything else just closes the loading dialog. The dialog is dismissed after `runCatching` on both outcomes. The first-permission flag is written right after the system prompt, and the notification flag is written before the check, so each prompt appears at most once. `notifyPermission` returning true must still stop `chatSkinSet` before the callback is stored. The `!!` on `wallpaperInfo?.price` keeps its current throwing behaviour.

One call needs a closer look. The reward-ad error toast used a two-argument `l0.c`. I now pass an explicit duration of 0 to `ToastUtils.showToast`, and I should confirm that matches the old default. The download-error toast keeps its 1000 duration and uses `ContextHolder.getContext()`. The property-style accessors also depend on how `UserInfo`, `ChooseDialog` and `RewardVideoAdDialog` are declared, so I need to check those classes.

A test should pin down several things. The `opt` mapping must still send a VIP user with `priceType` 2 through `checkPaySkin`. A kind-2 wallpaper must download from the check result's file URL, and kind 1 from `downloadUrl`. The preference keys "WallPaperSettingHelper_FRIST" and "sp_key_notify_permission" must be read and written unchanged. The login route "/manager/RouteLoginActivity" must be used when there is no token and no reward ad is offered, and the event ids must stay the same.